The binding class for the subscribe-attention header pushes the name into its TextView through an opaque helper, `f_2.Y`, from package `c.h.b`. It should use the standard data-binding text setter instead, like the other adapter bindings, so the code is readable and maintainable.

Today `executeBindings` in SubscribeAttentionHeaderAdapterBindingImpl checks whether `dirtyFlags & 0x3L` is nonzero. If it is, it calls `f_2.Y(this.nameText, adapterDataName)`. The name `f_2.Y` says nothing about what it does, and it ties this class to an unclear helper package. The sibling binding impls that set text use the same call, and I am moving all of them to `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That is the library's documented setter for a TextView's text, and it is probably what `Y` does. I want every class to use one convention rather than leaving this one on the old helper.

In this file the work is an import swap plus one call site. The dirty-flag mask and the `nameText` target stay as they are. A null `adapterDataName` is still passed straight through, so I should confirm that `setText` handles null by clearing the view. A test should bind a name, rebind with another name, and rebind with a null bean, then assert the TextView's text after each step.